The appearance section's four radio buttons (light and dark theme, scenery and gradient background) call their helper through the bare name RadioGroup. Several other composable wrappers call RadioGroup.render the same way. That short name no longer points reliably at the intended helper class, most likely because a second class named RadioGroup is now visible in these files. The code then fails to build or binds to the wrong class. Every one of these calls should reach the intended helper in the `unnamed` package, with arguments and on-screen behaviour unchanged.

In ComposeLambda13 the theme row builds two radio buttons. Each takes a selection flag computed by comparing the remembered state against ThemeVariant.Light or ThemeVariant.Dark, a remembered LambdaHolder as the click handler, and an option from RadioOptions. The style row does the same with BackgroundStyle.Scenery and BackgroundStyle.Gradient. All four calls go to RadioGroup.radioButton with nulls for the optional slots and the flag values 384 and 16376. The invokers in ComposeBlockInvoker, ComposableLambda2 and BorderedContent call RadioGroup.render in the same way. Those bare references are the problem. The helper lives in a package called `unnamed`, a name whose meaning is unclear. If another RadioGroup type is imported or shares the package with these callers, the compiler resolves the short name to that class, or reports an ambiguity, instead of reaching the helper.

I'm fixing this by writing the fully qualified name unnamed.RadioGroup at each call site. Java has no import aliases. Renaming either class would spread changes across the project. Dropping the competing import may not be possible if these files probably still need that other type. Qualifying the calls is the smallest change that makes the binding explicit and leaves the rest of each file alone. I will not touch any argument, including the null placeholders, the literal flags and the changed values computed through ComposeUtils. That way the generated behaviour stays identical.

The other references in these blocks still need a look. RadioOptions, ThemeVariant, BackgroundStyle, Divider and ButtonSize stay unqualified. I should check that none of them has a similarly named twin now in scope. I also need to search the project for any remaining bare RadioGroup.render or RadioGroup.radioButton calls beyond the four files I know of. Any I miss would keep the build broken, or silently call the wrong class if the signatures happen to match.

The first check is that the project compiles. Beyond that, a test or a manual pass on the appearance section should confirm the expected behaviour. Tapping each theme option should select only that option and update the ThemeVariant state. The same should hold for the two background options and BackgroundStyle. The render-based wrappers should draw as before, since their arguments are passed through unchanged.